In the site editor, tapping "page settings" or "publish" before the site's page list has loaded crashes the app. This happens, for example, right after opening the screen or when loading fails. Those actions should do nothing until pages are available, so users don't lose their session to a crash.

Both `openPageSetting` and `publishPage` index straight into `pages` with `pages.get(currentPageIndex).pageId`. If `pages` is still null, the call throws a NullPointerException. That is probably the case while the page list is being fetched, or after a failed fetch. The triggers for these methods are probably click handlers that stay live regardless of load state. The simplest fix is an early return in each method when `pages` is null. Disabling the buttons until data arrives would spread state handling across the view code, and the methods would still be callable from other paths.

I'm not adding a message to the user here. A silent no-op is acceptable for a tap that comes too early. A null list is not the only risk, though. An empty list, or a `currentPageIndex` that is out of range, would still throw. Whether that can happen still needs a look. A test should call each action while `pages` is null and assert that no crash occurs and that neither `PageSettingActivity` nor `siteService.refreshPage` is invoked.